The letter sidebar ignores letters supplied by callers. Anything passed to setB is overwritten by the database letters on the next draw. Callers that want their own index letters need a value they set to stay in place until they clear it, so the sidebar shows what they chose.

Right now onDraw always assigns b = getB(), reloading the letters from the database on every pass. Whatever setB stored is thrown away before it is drawn, which the comment on setB admits. The fix is to remember whether a caller has supplied letters and to skip the reload in onDraw while they have. I track this with a boolean set in setB from whether the array is non-null. I want a separate flag rather than a check on whether b is null in onDraw, because onDraw itself fills b from getB(). A null test there would treat database letters as caller-supplied after the first draw and stop later database changes from showing.

Passing null to setB clears the flag, so the view goes back to loading from the database. The centring comment still says it assumes at most 27 entries, and caller arrays can break that too. So a long custom array probably needs a look. A test should check that a set array survives repeated draws and that setB(null) restores the database letters.